Introspecting java.awt.Choice goes wrong. Its bean info describes Checkbox instead, and it lists a "label" property that Choice does not have. Tools and tests that read Choice's properties therefore get the wrong class or an incomplete description. Choice's bean info should describe Choice itself, and every property it lists should be readable on a real Choice instance.

ChoiceBeanInfo sets beanClass by loading "java.awt.Checkbox", which it caches in a field named checkboxClass. It looks copied from the Checkbox bean info. Its property table also keeps a "label" row. The comment above the property table says every name must resolve to a getter and setter on beanClass, or descriptor building stops at that row. Once beanClass points at Choice, "label" would have no getter, so the descriptors after it would probably be cut off. The fix is to load java.awt.Choice and cache it in a field named for Choice, so it cannot be mixed up with the Checkbox cache. The "label" row has to go. I won't add a label accessor to Choice, because AWT's Choice has none.

In BeanInfoTest, I add Choice.class to the list of beans whose properties must all have table descriptions. I also introspect Choice and call every read method on a fresh Choice instance. That pins down that beanClass really is Choice and that each listed property resolves to a working getter.